When the READ_PHONE_STATE permission is refused, the game's device-id lookup through the "idfa" call fails or returns nothing useful. It should fall back to the Android ID, so the game still gets a stable identifier on devices where the player declines the phone permission.

As things stand, the "idfa" query reached through GameHelper.callFunc probably leans on TelephonyManager for its identifier. Without READ_PHONE_STATE, that call either throws a SecurityException or gives back null, and the game ends up with no device id. The right behaviour is to check for the permission, or catch the refusal, and then read Settings.Secure.ANDROID_ID from the content resolver. I'd rather not just catch everything and return an empty string, because then every denying user ends up with the same blank id. I still need to look at whether the Android ID path can itself come back null, and what to return in that case.

The test in GameStartTest turns off the phone-state permission on the shadowed TelephonyManager and puts "a1" as ANDROID_ID. It then asserts that callFunc("idfa", ...) gives back exactly "a1". That fixes the fallback value, and it checks that the refusal doesn't end in an exception. The same batch of changes also tightens permission results in BaseActivity, receiver cleanup in PackCheckUtil, and partial downloads in Utils. Those are separate fixes with their own tests.